The toolbar back-arrow handling is scattered. AboutActivity uses a NavigationClickListener from the `listeners` package, while other screens import same-purpose listeners from `common`, `bootstrap` and `navigation` under different names. Every screen should share one back-navigation listener so the behaviour and the import stay consistent.

In AboutActivity, bindContent wires baseToolbar's navigation click to `listeners.NavigationClickListener`, built with the activity. Across the app the same job is done by classes with different names in different packages: `listeners.NavigationClickListener`, `common.NavigationClickListener`, `bootstrap.NavigationClickListener` and `navigation.BackClickListener`. I am consolidating all of them on a single `navigation.BackNavigationListener` that also takes the activity. For this file that means changing only the import and the constructor call. The package lookup for versionName stays as it is, including the NameNotFoundException that propagates out of bindContent.

The same swap is needed in SpeedTestActivity, ServerListActivity, WebActivity, FaqActivity, LocationActivity, ReportActivity and SubscribeActivity. The old listener classes still need a check for any remaining users before they are deleted. Since the new class stands in for all of them, I should confirm that BackNavigationListener closes or backs out of the screen the way the old ones did. A test should pin down that tapping the toolbar navigation icon leaves AboutActivity.